Some Broadsoft XML responses carry nil values (elements marked nil), and the models annotated with @Convert to handle them never take effect. The fields end up parsed wrongly. The Broadsoft Retrofit service should honor the models' custom converters so that nil values deserialize correctly.

NetModule builds the BroadsoftMobileApi Retrofit instance with SimpleXmlConverterFactory.create(). That factory uses a default Persister, which ignores @Convert annotations on model classes. Simple XML only runs those converters when the Persister is built with an AnnotationStrategy. So any converter written for the nil-valued elements is silently skipped, and the default reflection-based mapping handles those fields instead.

The smallest fix is to pass new Persister(new AnnotationStrategy()) into SimpleXmlConverterFactory.create. I prefer this to hand-massaging the XML in an interceptor, because the models already state how they want to be read. I also add a short comment so nobody reverts it to the bare create(). The rest of the builder stays the same: base URL handling, client and the RxJava2 adapter.

I still need to check that the model classes and their Converter implementations exist and are correct. Other Retrofit builders that parse the same models may need the same strategy. A test should feed a response containing a nil element through this service and assert that the field gets the converter's value. It should also check that ordinary elements still parse as before.